When the cursor view animates a stepped move toward a target rectangle, it may stop short of the target. Each move also leaves a timer thread behind. The cursor should always finish exactly on the target rectangle and be redrawn there, and finished moves should not keep threads alive.

Today each stepped move creates a new Timer and schedules one TimerTask. The task walks `_currentRect` toward `targetRect` in increments of `intervalPixel` (20) with `intervalMillSecond` (5) pauses, and calls `postInvalidate` as it goes. There is a two-axis branch that returns early and a single-axis path below it. Neither path assigns `targetRect` at the end, so if the distance is not an exact multiple of the step, the loop can stop short and the cursor rests a few pixels off. The Timer is also never cancelled, so its thread probably stays alive after the task has run.

I'll mark the timer `final` so the anonymous task can call `timer.cancel()` at the start of `run`. The task is scheduled once, so cancelling it does not interrupt the current run. It only releases the thread afterwards. Then, at the end of both the two-axis branch (just before its `return`) and the single-axis path, I'll set `_currentRect = targetRect` and call `postInvalidate`. This is simpler than reworking the step math to hit every distance exactly. It also covers zero-distance moves. A test should check that after a move whose distance is not a multiple of 20, the final rect equals the target on both paths.